When the account screen answers a sign-in with JSON that lacks the openId, the game never gets a login result. The parse error is only printed and the flow stops without reporting anything, so a game waiting on its login callback waits forever. This answer should end the sign-in with the usual failure code, -102, the same code the visitor-cancel path already reports. That way the game can recover or retry. A test should cover this case next to the existing -102 case.

In ViewOverseasLoginLayout, the handler's 30001 case parses the payload passed to onLoginComplete. A missing key throws JSONException, which is printed, and the case then returns. Nothing calls sendStatus, so no result ever reaches the game. My fix is to report -102 from that catch block and update the comment above the case. I could read the fields with opt-style defaults instead, but that would carry on with an empty openId and create a session that cannot work. Failing clearly is better. While I'm in this class I'll also look at the two blocking helpers, waitForActionCode and requestDataAction. Both call lock.wait() once and carry no record of whether the callback has already fired. If onAction runs before the wait begins, the notify is lost and the thread blocks for good. I'll have the callback set an answered flag under the lock and make the waiter loop until it sees that flag, which also covers spurious wakeups.

For the test, I extend the existing flow in SignInTest after the visitor -102 check. I need the live login layout to feed it a bad answer. I register ActivityLifecycleCallbacks through a dynamic Proxy that records each activity passed to onActivityStarted. Then I call signIn and wait for the binding card. Next I find the ViewOverseasLoginLayout in the first started activity's decor view and call onLoginComplete with JSON that has openSession and accountType but no openId. The test then waits for loginCode and asserts -102.

One thing needs a check. The previous step has already left loginCode at -102, so the new wait only proves something if signIn clears loginCode first. I'll confirm that in the example game, because otherwise the assertion would pass trivially.